The news detail screen test only checks that the web view loads the item's URL. It never checks that the top bar's "Back" button actually leaves the screen. Pressing it should go through the screen's normal back handling, count the leaving, and finish the activity. That needs a test so it can't quietly regress.

Right now the detail test in HealthNewsTest opens a news item, finds the WebView under the compose host root and checks that its last loaded URL is the item's url. Nothing covers the bar's back button. The screen's back path probably runs NewsDetailAction, which shows the NewReturn interstitial when its turn and the scene allow it and then finishes. That path bumps NotificationBuilders.sequenceCounter. I'll use that counter as the observable sign that the click went through the real back handling rather than a bare finish. I'd rather not assert on whether the interstitial showed, since that depends on turn and scene state.

So the test reads the counter first, clicks "Back" through the host and asserts the click found a node. It then idles the main looper and expects exactly one more count and detail.isFinishing(). Checking exactly +1 also catches a double-handled back. The import for NotificationBuilders is needed. The other screen tests are moving to the new labels and close buttons at the same time, so the "Back" label needs a look to confirm it matches what the bar exposes.